The code verification screen treats a cancelled coroutine as a failed request. If the user leaves the screen or the scope is cancelled while a 2FA or SMS call is in flight, the screen still shows a verification error and resets its state. Cancellation should end the work quietly, and only real failures should be reported.

Each request in VerifyCodeViewModel wraps its network call in `catch (e: Exception)`, which also catches `CancellationException`. When the scope is cancelled during `authorizeVia2FA`, the resend call or the SMS path, that exception goes to `handle2FaError` or `handleSmsError` and `isVerifyBtnDebounced` is reset. So a normal cancellation becomes an error report, and cooperative cancellation is broken because the exception never propagates. In each of these blocks I'll catch `CancellationException` just before the generic catch and rethrow it. That keeps the existing error handling for real failures and lets cancellation unwind.

In the first request, the `finally` that sets `isLoaderVisible` to false would still run on cancellation and on success. I'm dropping it there. I still need to check that `handle2FaError` hides the loader on failure, because nothing else would. The resend path already hides the loader itself on success and keeps its `finally`. A test should cancel the job mid-request and assert that no error state is emitted and the debounce flag is left alone. A second test should check that a thrown non-cancellation exception still reaches the error handler.